Stopping the test SMB server in NetworkPlaceTest can return while smbd or its RPC helpers are still shutting down. The temporary directory is then walked and cleaned while they may still hold files in it. Teardown should wait until those processes have really exited, so cleanup and later tests run against a fully stopped server.

Right now stopServer finds every process whose command line contains the path of this run's smb.conf and calls destroy on each one. It then polls for up to 50 rounds of 100 ms, but only while listening() is true. Once the port stops answering, the loop ends and Files.walk over dir begins. The port going quiet does not mean every process is gone. The RPC helpers may not own the socket at all, and smbd can close its listener before it finishes exiting. Either can still be writing to or holding files under dir during cleanup.

So I collect the matching ProcessHandles into a list before destroying them, and I keep waiting while the port is still listening or any of those handles reports isAlive. The same 50-round cap still bounds the wait. I prefer this to calling onExit on each handle because it reuses the existing loop and its limit. A test should check that after stopServer returns, none of the collected handles is alive and dir can be removed.